Event posting in the chat module goes through an oddly named `rb.c_2` helper, called as `c_2.c().l(...)`, and nobody can read what that does. We want the mention span and other event posters to use the standard EventBus API by name, so readers and tools can follow event flow. Behaviour should stay the same.

In FamilyMentionSpan, a click on a highlighted mention parses `mention.userId` with `CommonUtil.parseLongSafely`. A result of 0 is skipped. Any other id posts a `FamilyUserInfoEvent(uid)` through `c_2.c().l(...)`. What `c_2` stands for is unclear from its name. The other call sites and the subscriber annotation `@m_2(threadMode = ThreadMode.MAIN)` suggest it is the default EventBus, with `l` as post and `m_2` as Subscribe. So I switch the call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `rb.c_2`. Adding a local wrapper would keep the indirection this work is meant to remove.

The click guard stays as it is: no event unless the span is highlighted, and no event for a zero id. The same rename has to reach every `c_2`, `m_2` and `l_2` use across the module. I still need to check that `c_2.c()` really is the default bus and not a separate instance, because otherwise subscribers would stop receiving events. A test should check that clicking a highlighted span with a nonzero id delivers exactly one `FamilyUserInfoEvent` to a default-bus subscriber, and that a zero id or an unhighlighted span delivers none.